The fight-rules test spells out the same "wait for the frame after the hits" condition twice: once inside hitWith and once inline in a later test. Keeping two copies in step is error-prone. I want one shared place for this wait so the timing rule is defined once, with the tests behaving exactly as they do now.

Right now hitWith begins by waiting, for up to 3000 ms, until screen.frameCounter % 3 == 2. That is the frame just after a cycle's hits, so a key pressed there gets taken once by the next cycle. The later test does the same thing by hand. It sets player.power to 0, calls hitWith(Canvas.FIRE), and then repeats the same anonymous Condition with the same label and timeout before it records pressedAt and presses Canvas.RIGHT. Both copies agree today, but if the cycle length or the phase ever changes, one could be missed.

I'll move the wait into a small private static helper and call it from hitWith and from the test. A helper that takes the modulus or the timeout as parameters would be more than needed, since both callers use the same values. The condition, the 3000 ms timeout and the "the frame after the hits" message stay the same, so the behaviour and the failure text don't change. Nothing new needs to be tested. The existing tests simply need to keep passing.